The heater write tasks, SetIndicatorTask among them, no longer compile against the reorganised BLE layer. HeaterService now lives in com.zalrirel.android.heater.characteristic. The task controller, the service lookup, the Heater model and the WriteCharacteristicTask base class have all renamed members. The indicator task should again build and write the settings characteristic, keeping the current tilt state, so the heater's indicator can be switched from the app.

SetIndicatorTask builds its request by getting the heater service from the task controller and then the HeaterSettingsCharacteristic inside it. It casts bleHelper to Heater to read the tilt flag, calls setFlags(indicatorOn, tilt), and returns the characteristic. The task fails because several things it depends on have moved or been renamed. HeaterService is now under com.zalrirel.android.heater.characteristic. findService and findCharacteristic are now getService and getCharacteristic. Heater exposes isTilted instead of isTiltEnabled, and the base class's abstract hook is getCommandCode, not getErrorCode.

I'm following the new API rather than adding compatibility shims, because the sibling tasks (ResetTiltTask, SetSwingTask, WriteNameTask, WriteHeaterTimerTask, WriteAdminPasswordTask, WriteTiltSensitivityTask) are being moved the same way. Behaviour should not change. The indicator value is still written together with the heater's current tilt state, the code stays 100707, and the cast to Heater still throws if bleHelper is not one. I still need to check that isTilted means the same thing isTiltEnabled did. A test should confirm that createRequest sets the flags to (indicatorOn, heater.isTilted()) and that getCommandCode returns 100707.